The 4x1 calendar widget can show the wrong work/rest status for today. When it searches ahead for the next holiday or memo, the status lookup that follows reads a date that may have moved past today. Also, the sanfu labels are always checked against the real current time, not the day being searched, so tomorrow's sanfu entry may be missed or today's may be repeated. The widget should report today's work status correctly and judge each searched day's sanfu entry by that day.

Right now the update path calls getMemoAndHoliday with the service's own calendar field. That method loops over at most two days, today and tomorrow. When a day has nothing, it moves the calendar it was given forward by one day. Since it was given the field itself, the field is still moved when the method returns. The code that follows formats calendar.getTime() and passes it to widgetHolidayService.findWork, and the comment there even notes that the calendar sits at the end of the last day searched. So the work/rest lookup can run against tomorrow rather than today, and the logged date is wrong too.

The smallest fix is to pass a clone of the field into getMemoAndHoliday. The search can still move its own copy forward, and the field keeps today for findWork. I prefer this to undoing the move inside the method, because the early return after a match and the fall-through after the last day would each need their own reset, which is easy to get wrong. Inside the loop, mCalendar comes from Calendar.getInstance(), so the sanfu comparisons against sanfuCalendarF and the others always use the real present moment, even on the second pass for tomorrow. Cloning the calendar the loop is working on makes that check follow the searched day.

The comments that describe the shared, moved calendar need rewording to match. A test should fix a date where today has no term, holiday or memo but tomorrow does. It should check that findWork gets today's yyyyMMdd and that the sanfu label shows up for tomorrow when tomorrow starts a fu period. Since mCalendar now takes its time of day from the searched calendar, not the real clock, the sanfu boundary comparisons probably need a check for that too.